Several presenter methods are named or have parameters named for what they used to do, not for what they do now. CoursePresenter.addCourse actually sets or cancels a course reminder, and its remindTimes argument is really a count of minutes. Misleading names like these make callers easy to misread. The methods and parameters should say what they mean.

CoursePresenter.addCourse takes a date, an int called remindTimes and a Course. It reads the access token and returns silently if the token is empty. Otherwise it calls model.remindCourse. Callers in AllClassesActivity pass remindTimes.get(selectedRemindIndex).getMinutes(), or 0 to cancel. So the method schedules or cancels a reminder, and the int is minutes of lead time. I'm renaming it to remindCourse and the parameter to minutes. That matches the model call and the value callers actually pass. IndexPresenter.saveCourse does the same thing under another name, so it gets the same rename. That keeps the two aligned, and the comment that contrasts their missing-token handling needs updating to match.

This is a pure rename. The silent early return on an empty token and the failure reporting stay exactly as they are, so behaviour should not change. Every call site has to move: AllClassesActivity, for both set and cancel, and IndexAdapter through its listener. The listener interface probably declares saveCourse and needs a look. While I'm at it, I'm also fixing similar mislabelled names in OrgIconEditPresenter, DepartmentPresenter, OrgPresenter and ChatRoomPresenter, so each matches what it forwards. A test should pin down that remindCourse with 0 still reaches model.remindCourse with 0, and that an empty token makes no call.